The astral vision test decides whether a hostile mob is outlined by reflectively calling the client's private hasOutline method. That only says whether the entity would be outlined if asked. It does not say whether the last rendered frame actually drew the outline. The check also breaks whenever that private name or signature changes. The test should confirm the zombie is drawn outlined while the astral set is worn and not drawn once the helmet comes off, based on what the frame really rendered.

Right now the test gets the private hasOutline method from class_310 through getDeclaredMethod, makes it accessible and invokes it on class_310.method_1551() with the zombie. Because of that, the test method has to declare ReflectiveOperationException, and the java.lang.reflect.Method import is there only for this. The lava half of the test already works differently. It counts the vertices the last frame put into the lines layer, via frameBuffers().vertices(class_1921.method_23594()), and expects 24: one box of 12 edges, two vertices each. The outline half asks a predicate instead of looking at output, so the two halves check different things.

I want the outline check to read from the same frame record. If frameBuffers() also records which entities the frame drew outlined, the helper can become a plain membership check on that collection. That matches how the lines are counted and lets me drop the reflection, the throws clause and the import. Calling the private method a cleaner way would still only test the predicate, not the render. The recording side in the test harness still needs a look, to make sure it fills the outlined set each frame and clears it between frames.

The test should still pin down both directions. After one tick wearing the set, the zombie is in the outlined set. After taking the helmet off (equipment slot class_1304.field_6169 set to empty) and ticking once, it is gone and the line count drops to 0. Both checks depend on the frame recorded during TestGame.tick(1).